The user search screen's search results and follow action do not work as intended. The search and follow streams call operators with unclear names that do not match the stream API. Paged search results should load, and following a user should keep the local friend list current.

In the presenter, the `searchUsers(s, page, 20)` stream is chained into `.v(pageData -> ...)`. That lambda stores `lastPage` and returns a new `List<UserSearchVo>`. The `follow(vo.uid)` stream is chained into `.f(FriendNames.fetchFriendInfo(vo.uid))`. It is unclear what `v` and `f` are. They are probably not operators on the RxJava type that `bindLifecycle` returns. Judging by intent, the first is a transform, so it should be `map`. `fetchFriendInfo` returns a `Consumer<Optional<FriendInfoDto>>` that saves the friend to `FriendCache` or removes the uid. That is a side effect, so it should be `doOnNext`. Using `map` or `flatMap` would not fit a Consumer, and `doOnNext` passes the Optional unchanged to the `LifecycleSubscriber`.

The same pattern appears in the follow, friend-setting, notice and chat presenters, so they need the same treatment. The cache update runs before `observeOn(AndroidSchedulers.mainThread())`, so it runs on whatever thread the `follow(vo.uid)` stream emits on. A test should check three things. First, a page maps to a list and sets `lastPage`. Second, a non-empty answer saves the friend and an empty one removes the uid. Third, the subscriber still receives the value, so the view gets canAdd false.